The code that turns the lunar calendar's `fanwei` text into a list on the dated-calendar screen is clumsier than it needs to be. It builds an empty list that is thrown away and uses a throwaway array. Tidy it up without changing what the screen shows.

Right now `xinlist` is set up as `new ArrayList<>()` and is then overwritten at once by `Arrays.asList(str)`, where `str` is `model.fanwei.split("\\s+")`. So the ArrayList is never used, and the `str` local is only a stepping stone. I'll declare `xinlist` in one statement straight from `Arrays.asList(model.fanwei.split("\\s+"))`. Once no other ArrayList use is left, the `java.util.ArrayList` import should go. Other uses of ArrayList in the file still need a check before the import is dropped.

Behaviour is meant to stay the same: the same regex split, and the same fixed-size list read at odd indices starting from 1. The comment already says that fanwei needs at least 16 tokens. I'm leaving that limit alone, so a short or null `fanwei` still fails the same way as before. I'm also not switching to a mutable list, because nothing here adds to or removes from `xinlist`.